The salary insert builds its SalaryEntity by naming each constructor parameter, which ties it to those parameter names. The routine should build the entity by position instead, as the attendance insert does, while storing exactly the same values: id and lastModified from upsert, everything else from the Salary input.

Right now reportEntryInsertCoroutine builds SalaryEntity with named arguments. It takes id and lastModified from insertMetadata and copies staffId, paymentDate, startDate, endDate, paidAmount, deduction, paymentMode and remarks from input. Then it inserts the entity through attendanceDao inside openDatabase and returns insertMetadata. The comment above the call describes that mapping, and it stays accurate. I'm switching to positional arguments in the same order, matching how the attendance insert builds StaffAttendanceEntity. The write and the return value do not change.

The risk is that positional binding trusts the constructor's declared order. I still need to check that SalaryEntity declares id first, then the input fields in the order above, then lastModified. Some neighbours share a type, such as startDate and endDate, and probably paidAmount and deduction. If two of those were swapped, the code would compile and the values would land in the wrong fields without any error. A test should insert a Salary with a distinct value in every field, read it back, and check each field, especially those two pairs, along with id and lastModified coming from upsert.